Several views, ZImageTextSnippetType15 and its ViewHolder among them, implement DataReceiver with a non-null data type. Callers that hold nullable data cannot pass it straight to setData. These views should accept a null data value through the shared DataReceiver contract, matching how the other snippet views are being aligned.

Today ZImageTextSnippetType15 declares DataReceiver<ImageTextSnippetDataType15>, and its nested ViewHolder does the same. The outer setData just hands its argument to binder.setData. Many other views in the library, including ZResHeader, ZTrailingBlock, PancakeView, ZBaseViewPager and the text and image snippet types, are moving to nullable type arguments on DataReceiver. Leaving this class non-null would make it the odd one out. Any caller that treats these views uniformly as receivers of nullable data would then have to add casts or null checks just for this one view.

I am widening the type argument to ImageTextSnippetDataType15? on both the view and the ViewHolder, so the delegation between them still lines up. Each setData override then takes a nullable parameter. I still need to check that the ViewHolder's body handles a null input, either by returning early or by hiding its title and image views, and does not dereference it. A test should call setData(null) on the view and confirm it does not crash. It should also confirm that setData with real data still fills the title and image.